The service communicator is reached under several different names depending on the screen: createServiceUrl here, and checkServiceAvailability, checkServiceAvailable or fetchServiceDetails elsewhere. All of them send a service request and show the loader. The location helper's callback for the result of request 1001 also has different names across screens. This makes the call sites hard to follow. Each should be reached under one consistent name. Error reports opened from this screen should also carry a count that grows with each report.

In this activity, the pincode availability check builds a ServiceRequest with service id 2 and the pincode. It then calls ServiceCommunicator.Companion.createServiceUrl with the loader view, and the result returns through onServiceAvailable. Other screens pass the same arguments, an activity, a request and a loader, but under different method names, even for a RescheduleRequest. I am switching every caller to ServiceCommunicator.Companion.sendRequest. The companion object needs a look so that sendRequest probably still accepts each request type these callers pass and still routes results to their existing callbacks. In onActivityResult, the RESULT_OK plus 1001 branch calls locationChangedHelper.onLocationSettingsResult. ScheduleUbsStoreVrActivity's equivalent is handlePlacesResult. Both become saveSelectedAddress so that the helper and the sheet expose one name for this step. The helper class itself still needs checking.

I am also adding a public errorRetryCount field, starting at 0, to the activity. Per its comment, it is passed to ErrorReportingActivity and raised afterwards. The code that passes and increments it probably lives elsewhere and needs a look. Tests should confirm that the availability check still goes through sendRequest and ends in onServiceAvailable. They should also check that RESULT_OK with request 1001 triggers saveSelectedAddress, and that request code 10 still reloads addresses with flag 1.